Agent PIN checks are scattered across the agent services (cash deposit, cash withdrawal, wallet own transactions, top-up, PIN change), and each one compares the sent PIN with the stored one using plain string equality. We want a single shared agent PIN check that compares in constant time, so every agent operation checks the PIN the same way.

Today every agent service calls `AgentDao.IsValidCustomerPin(userid)` to get the stored b64 sha256 PIN and then compares it with `String.equals`. Most write it as `pin.equals(dbpin)`, so an unknown agent (null from the DAO) just fails to match. `String.equals` stops at the first differing character, so the comparison time depends on the input. Also, the same check is copied in nine places. I'll add one helper on `AgentDao`, `isAgentPin(userid, pin)`. It returns false when the stored PIN is null and otherwise compares the UTF-8 bytes with `MessageDigest.isEqual`, which does not stop early. This is better than patching each caller, because the rule then lives next to the query that reads the PIN.

Every caller then switches to the helper. That covers the deposit, initiation and debit paths, both withdrawal services, both wallet-transaction branches, top-up and `updateagentDesirePin`. A few callers still fetch `dbpin` separately only to log it masked. I'll leave that logging alone for now, though it means a second query. A null sent PIN would still throw, just as `pwd.equals` did. Tests should pin down four cases: a matching PIN gives true, a mismatch gives false, a mismatch of different length gives false, and an agent with no stored PIN gives false.